On the clock face settings screen, the button that appears while a custom face image is set does not restore the default dial. Tapping it only stops a preview, so the custom face stays. It should clear the face and go back to the default dial. The settings screen also needs a few more actions that it cannot trigger yet: running the daily sync once on demand, picking a preset dial with its default quarter chimes, applying the organisation's default face, and adjusting the face dim overlay. Without these, users cannot undo a custom face or reach these options.

Today the button shown while `settings.faceImagePath` is non-null calls `viewModel.stopPreview()`. That has nothing to do with the face path, so the custom image stays. The view model has no action that clears the clock style, and none for the other dial and sync operations the screen needs. I'll give `SettingsViewModel` a small action per need. Clearing the face calls `settingsRepository.setClockStyle(null)` in `viewModelScope`, and the button calls that instead. Preset dials go through `applyDialDefaults(dialId)` so the quarter chimes come along with the face. The face dim goes through `saveVolume(faceDim)`. The name is odd for a dim value, so I still need to check that it writes the dim setting. Nothing here clamps the value to the 0 to 0.85 range the doc states, so the caller probably has to. For the tenant dial I reuse `SettingsLaunchAction` with kind 1 and the tenant in a state holder. How that action handles a tenant with no face of its own, falling back to the bundled dial, is worth a look.

For the manual sync I enqueue `DailySyncWorker` as unique work named "chime_manual_sync_work" with `ExistingWorkPolicy.KEEP` and a connected-network constraint. With KEEP, repeated taps do not stack runs. While offline, the work waits for a connection. The `manualSyncRunning` state must observe the same unique name, or the UI will never show the sync as running.

Tests should check that the default dial action leaves the clock style null, that the face button no longer calls `stopPreview`, and that calling the sync twice leaves one pending unique work with the network constraint.